Several problems in the short-video recording screen need fixing. After a user stops a section, the record button stays in its "stop" state instead of going back to "start". After deleting all sections, the progress bar's maximum is set to zero, which breaks the bar until a recording completes. The duration text can come out with a comma instead of a dot on some device locales. The duration tick can also keep firing after the recorder is destroyed. All four should behave correctly regardless of locale and screen lifecycle.

Today the presenter builds its DecimalFormat with the "#.00" pattern and the default locale. In locales that use a comma as the decimal separator, the seconds text then shows a comma where a dot is expected. The formatting itself is fine, so I only need to pin the symbols to Locale.ROOT through DecimalFormatSymbols and keep the pattern unchanged. Any caller that parses or compares this string probably also expects a dot, but that still needs a look.

In the stop-section branch the code calls endSection, shows delVideoBtn and finishBtn, and removes MSG_UPDATE_DURATION. It never swaps finishTakeVideo back to startTakeVideo, so the UI keeps showing the stop control. I will hide finishTakeVideo and show startTakeVideo, the same pair the delete branch already toggles. In the delete branch, setting progressBar's max to 0 is the real bug. Per the existing comment, only MSG_RECORD_COMPLETED restores MAX_DURATION_SECONDS, so any progress set before that happens is meaningless. Setting the max to MAX_DURATION_SECONDS directly is consistent with what MSG_RECORD_COMPLETED does. I keep resetting recordedSeconds to 0 and calling deleteAllSections. Stopping a section still cancels the tick and deliberately does not reset recordedSeconds, because the count accumulates across sections.

destroyRecorder currently only calls recorder.destroy(). A pending MSG_UPDATE_DURATION or other queued message could then run against a destroyed recorder or a dead activity. Calling handler.removeCallbacksAndMessages(null) clears everything queued. Tests should check four things: the formatted duration uses a dot under a comma-decimal default locale, the progress bar max equals MAX_DURATION_SECONDS after delete, the start button is visible again after stopping a section, and no messages remain queued after destroyRecorder.